On the property detail screen, the user can page through the gallery to another property than the one they tapped. If they then open a slideshow link from that page and come back, the detail screen jumps back to the property they first tapped, not the one they were viewing. It should show the same property they left. This matters because the slideshow belongs to the property on screen, and losing their place on return is confusing. The test should cover the full round trip: page to another property, open its slideshow, and come back.

In PropertyDetailActivity, the status handler for GALLERY_ITEM_SELECTED parses the position from the payload and looks it up in PropertyActivity.propertyList, but it does not keep it. Going by the symptom, onResume probably re-applies the position the activity was started with, so any paging the user did is thrown away when they return from ImageGalleryActivity. The simplest fix is to save the parsed position in currentPosition whenever a selection arrives, and have onResume use that. I also need to check that currentPosition starts from the intent's position, so a first resume still shows the tapped item. Saving it here, in the one place every selection passes through, means I don't have to read the gallery's state during the pause. The existing rule still holds: the index must be valid for the list the gallery was built from, and an index past its end throws. I'll update the comment to say why the position is now kept.

The existing test opens the detail through the open helper, which probably just builds and sets up the activity. That gives me no way to drive it through pause, stop, restart and resume. So I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. The test taps row 2, which selects gallery item 1 (villas.html). It should then call setSelection(0) and wait until plaza.html has loaded in the selected WebView, and fire the slideshow URL from that page. It should check the slideUrl extra, pause and stop the detail, and open the image gallery and wait for the image to load. After restart and resume, it should assert that the selected position is still 0 and not 1. That last check is what the fix must satisfy.